The route-navigation fragments, including RouteNavigationHome5Fragment, call the blankj utilcode library through unclear one- or two-letter names such as p.t, p.i, k.d, w.b, d_2.m and ToastUtils.u. Nobody reading the code can tell that these mean logging, JSON parsing, screen height, opening the app's settings page or showing a toast. The fragments should use the library's documented, readable API instead. Behaviour must stay exactly the same: the same log lines, toasts, map-height calculation, saved-address parsing and permission flow. The point is readable, maintainable code that builds against the normal published library.

The fragment calls utilcode helpers through names that say nothing about what they do. p.t and p.i log with logTag, and k.d turns a string read from KeyValueStore into an object. In applyMapHeight, w.b() returns a height that is multiplied by 0.6f or 0.5f to size mapContainer. In the permission branch, d_2.m() runs when the location permission is neither being shown for the first time nor denied, just after a flag is stored. ToastUtils.u shows a short message. All of these belong to the com.blankj.utilcode.util package, so each maps onto the library's public classes.

I read the mapping from how each call is used. w.b() is scaled by a ratio to set a layout height, so it is ScreenUtils.getScreenHeight(). k.d takes a JSON string plus a target class, which is GsonUtils.fromJson. p.t is the default-level log, so it becomes LogUtils.d, and p.i becomes LogUtils.i. ToastUtils.u becomes ToastUtils.showShort, the ordinary short toast. d_2.m() in the permission path becomes AppUtils.launchAppDetailsSettings(), which opens the app's system settings so the user can grant the permission by hand.

Some calls I leave alone. The android.util.Log.d calls next to the utilcode logging stay as they are, so the log output does not change. Moving everything onto one logger would be a separate cleanup and could change tags or formatting. The StringDecoder.decode arguments also stay as they are. I do not read or touch them; they pass through unchanged into the renamed calls.

There are two edge cases. First, the GsonUtils.fromJson calls still receive the same fallback string from KeyValueStore.getStringOr, so whatever the code does today with empty or missing saved home or company addresses carries over. The null handling in the code that follows, such as the invisible() branch in updateSuggestionViews, also keeps working. Second, ScreenUtils.getScreenHeight() is now called twice in applyMapHeight, once for the value and once for the log. That matches the two w.b() calls in the current code, so nothing new happens there.

This is not only a one-file job. The sibling fragments carry the same imports and call patterns. RouteNavigationHome4Fragment, RouteNavigationHomeFragment and SitemapNew2Fragment get the same renames, and SitemapNew2Fragment also swaps kotlinx's w0.b() for Dispatchers.IO. Each file's import block has to change from d_2, k, p and w to AppUtils, GsonUtils, LogUtils and ScreenUtils, or it will not compile. The build should depend on the standard utilcode artifact so these names resolve. Other odd imports, such as d.g.b.f0 or highlightpro's a_2, are probably outside this change and still need a look later.

Tests should check that nothing changed. The map height should still be 60% or 50% of the screen height depending on the flag. A saved SuggestionInfo JSON should still parse back through GsonUtils. The not-found POI result should still clear the map, reset selectedIndex to 0 and show a toast. When the permission has been seen before and is not denied, the flow should still store the boolean flag and open the app settings page. A compile-and-launch smoke test across all the navigation fragments would also catch any rename I missed.